Device and package values (channel id, IMEI, version) live in a separate holder apart from the rest of the app's shared state. The nearby search link should read them from one place and end with the statistics "vt" value of the entry the user came from.

Right now the nearby search in ZhoubianActivity builds its URL from DeviceInfo.channelId, DeviceInfo.imei and DeviceInfo.version, then tacks on AppConfig.commonParams. AppConfig is becoming the single home for this state: imei, channelId and version, filled by initDeviceInfo and initAppInfo. commonParams moves to ApiUrls, which composes it from those same values. The per-entry vt lives in AppConfig.navigateVt, defaulting to "&vt=2" and overwritten from NAVIGATE_VT in SpiritUrlNavigateActivity.

I'll point the three device reads at AppConfig, drop the DeviceInfo import, and end the URL with navigateVt. Appending ApiUrls.commonParams here would probably repeat channelId, imei and version, which this URL already spells out. navigateVt carries its own "&", so the version value is still followed with no separator added here. The comment saying commonParams follows version now needs rewording.

A test should check that the URL ends with "&version=" plus the version, then "&vt=2" by default or the vt passed in. The query and device values should still appear unencoded.